In WebAccessServer's timestamp parsing, the local date-only formatter variable is misspelled "dateOnlyFromat". Please correct the spelling so the code reads cleanly and is easier to search and maintain. Parsing behaviour must stay exactly the same.

The timestamp-parsing method builds two SimpleDateFormat instances. One uses the pattern "yyyy-MM-dd-HH-mm-ss" and is tried first. The other uses "yyyy-MM-dd" and serves as a fallback inside the catch block, returning date.getTime(). The fallback's variable is named dateOnlyFromat, a transposed-letter typo. It does not affect behaviour, but it reads badly and breaks searches for "Format".

The fix is to rename it to dateOnlyFormat at its declaration and at its single use in the fallback parse. It is a local variable, so nothing outside the method can refer to it and no other code needs to change. The patterns, the order of attempts and the exception handling all stay as they are. No new test is strictly needed. Existing coverage would ideally confirm that a full timestamp and a date-only string still parse to the same milliseconds as before.